ATP sign-in does not work as it should. A successful token response is checked and stored through the wrong field, so a valid access token can be missed or the wrong value saved, and the user's login is reported as failed. The error details passed on an auth failure also need to be in the form the ATP exception accepts, so callers get the server's error codes.

In AtpAuthHandler, a successful response is accepted only when accessToken.lcid2 and accessToken.lcid are both non-empty. It then passes lcid2 to atpConfigurable.setAccessToken. The name lcid2 is unclear, and the response object has an accessToken field, which is probably where the token actually is. So I will use accessToken.accessToken in both the emptiness check and the setAccessToken call. I will leave lcid alone as the token type, keep expiresIn as the refresh value, and keep the optional locationUri for setIdToken. If accessToken is empty, the response still falls through to the shared failure path, as the comment says.

In notifyAuthFailed, the parsed AtpError's errors list goes straight into AtpException. The exception probably takes a list of AtpErrorDetail, not the parsed entries. I could change the parsing model to produce that type directly, but that would ripple into whatever else uses AtpError. It is simpler to map each entry to AtpErrorDetail(it.code) at this call site. Using a null-safe map keeps the current behaviour: when parsing yields null, or there is no errors list, the exception still carries null. An empty list stays empty.

Tests should cover these cases:
- A response with non-empty accessToken and lcid stores those values.
- An empty accessToken triggers onAuthFailed.
- A parsed error body produces details with matching codes.
- A null parse result gives a null error list.